On the data cap screen, if I pick a reset day and then rotate the device, the screen comes back showing the old reset day instead of the one I just chose. The same goes for other cap settings that are read at start-up. After a configuration change the screen should show the values I last picked, so that I can trust what it tells me.

DataCapViewModel posts an initial value to configuration in its init block, then reads it exactly once into plain vals: dataCapEnabled, dataCap and resetDay. Its own comment says later posts never update them. When the activity is recreated, it gets the same view model back and rebinds its views from those frozen vals. So a reset day chosen through onResetDaySelected is posted to configuration but never reaches the rebuilt screen. The fix is to turn those vals into getters that read configuration.value on each access, and to rewrite the comment to say so. I could instead re-read the configuration in the activity on recreate, or observe the LiveData everywhere. But the view model is what serves the values, and a getter stays cheap. monthlyUsage is still read only once. That is probably fine for now, since usage isn't edited on this screen, but it may need a look.

In DataCapSettingsTest, I extend choosingACapStoresIt. I keep the controller, call onResetDaySelected with ResetDay.fromValue(10), idle the main looper, recreate the activity, and assert that reset_day_header shows "10" using the shownTexts helper. This pins the rotation case down directly.